The Obrivio store handles every action in one long `when` block inside the class, next to its startup cache load and logout clearing. Each branch has its own small rule: which event fires first, whether the cache is written, which error stream gets notified. They are hard to read, review or test one at a time. I'd like each action's handling to live on its own beside the store, the way we want the pharmacist top store organised too. Store behaviour, public state and event streams must stay the same, and the repository must still be private to the outside.

Today `ObrivioStore` does three things in `init`. It launches a GlobalScope coroutine that loads the categories cache into `itemsState` when the cache is non-null. It clears the store on `LogoutComplete`. It collects every `ObrivioAction` into one private `handle` function whose `when` covers all the cases: ClearAction, LoadAdditionalItems, ObrivioLoadAction (marking matching messages read in every category), LoadDetailItem, ClearErrorAction, RegisterMsl, LoadAction, and Error with its three locations. All of it sits in one place, so a change to one rule means reading through all the others.

My plan is to move each case into its own internal extension function on `ObrivioStore`, one per file. The init block then observes each action subtype separately and calls the matching function. The startup cache read moves into a `loadCategories()` handler the same way. I prefer this to keeping `handle` and only pulling out the branch bodies. With one observer per type, each handler takes its concrete action type, and the `when` goes away. The same pattern is planned for `PharmacistTopStore`, so the two stores will read alike.

There is a catch. Extension functions in other files cannot see a `private` constructor property. I will rename the constructor parameter to `obrivioRepository` and add an `internal val repository` getter that returns it. The handler files then use the name `repository` as they do now, and nothing outside the module gains access. `clear()` stays in the class and calls `obrivioRepository.clearCache()` directly. The logout wiring stays as it is. `PharmacistTopStore` needs the same rename and getter for its own handler files.

The bodies must move over unchanged. ClearAction still emits on `detailEvents` before it replaces and persists the list. LoadAdditionalItems still emits first, appends the new items after the existing ones only in the category whose id matches, and takes `readableMore` from the new page. ObrivioLoadAction now switches on the item's sealed subtype: `Message` items with the matching id get `isRead = true`, and `UnregisteredMessage` items pass through unchanged. State is set before the repository write. LoadDetailItem still overwrites an existing entry and assigns a new map. An Error at the List location still emits on both `categoryEvents` and `detailEvents`, while Detail and RegisterMsl each emit only on their own stream. The ClearErrorAction handler should still emit on `searchEvents`. I still need to check that in the file I write for it.

One behaviour does change. Before, a single collector processed all actions in order. Now each action type runs in its own coroutine, so two actions of different types can interleave. LoadAdditionalItems and ObrivioLoadAction both read `itemsState.value`, build a new list and write it back, and GlobalScope can run them on different threads at once. A concurrent update could therefore be lost. I will state the lack of cross-type ordering in the init comment. I also need to check the dispatchers' callers for any that depend on, say, a clear followed right away by an append.

For tests, I want one per handler through the dispatcher. They should cover: the ClearAction emit-then-replace order and its cache write; an append to an unknown category id changing nothing; every matching Message marked read across all categories while UnregisteredMessage items stay the same; detail overwrite; each Error location hitting only its expected streams; and the startup load leaving the state empty when the cache is null. I also need a test that logout still empties both state flows after clearing the cache.